Several identifiers in the splash and TV playback screens have names that misstate what they hold. In SplashActivity a raw resource data source is named as if it were a factory. Names should match their contents so the playback code reads correctly and is easier to maintain.

In playSplashVideo I construct a RawResourceDataSource directly, not a factory, but the variable is called rawResourceDataSourceFactory. The code opens it with a DataSpec built from R.raw.splash so that its uri is non-null, then wraps that uri in a MediaItem for the player. The misleading name suggests an object that produces data sources, which makes the open call and the uri access look odd. Renaming it to rawResourceDataSource fixes that. Behaviour does not change: the same open call, the same non-null assertion on uri, and the same setMediaItem, prepare and play sequence all stay.

The same kind of cleanup is happening in TvPlayActivity. hideMenuHandler is a Runnable, so it becomes hideMenuRunnable. notMaxTime counts ticks for hiding the channel message, so it becomes hideChannelMsgTime. The decryption key reference moves to App.appKey, which I still need to check against App. Since these are pure renames, there is no new logic to test. A build, plus a quick check that the splash video still plays, is enough.